The click-binding classes for our fragments and activities name the parameter of every debounced click callback `p0`. This tells a reader nothing about what it is. A few of these classes also keep their bound views in fields with unclear numeric names instead of names tied to the view they hold. We want readable, descriptive names across these binding classes so they are easier to follow and review. Click behaviour must not change at all.

In this binding class, each view wired for clicks (ivOption1, quesFilterLayout, ivBack, doneFilter, ivDrawer) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The parameter is the view that was tapped, so I'll call it `clicked` and pass that on. Renaming a parameter of an overridden method doesn't touch the signature, so overriding and dispatch stay exactly as they are. The debouncing itself and which views are bound are untouched. This file's view fields already have readable names like viewIvOption1 and viewIvDrawer, so only the parameter changes here.

I'm applying the same rename to every sibling binding class so they read consistently: FeedsTabs, Subscription, FlashCard, ChapterNotes, TestPerformance, TestTabs, HomeActivity and the rest. CapsuleFragment and ChapterFragment still keep the drawer view in fields with unclear numeric names. In those I rename the field to viewIvDrawer and update both places that use it: the assignment in the constructor and the unbind code that clears the listener and nulls the field. If I miss one of those, the build breaks, so compiling is the main check. A test can be small. It should bind a fragment, tap each bound view and confirm onClick receives that same view. Then it should unbind and confirm the listeners are cleared, which pins down that behaviour is unchanged.